The monthly doctor schedule's transfer operation, which moves one doctor's schedule for a month to another doctor, has no test. A mistake there could leave the row on the old doctor, copy it instead of moving it, drop its content, or affect other doctors or months. We want a test that fixes the expected result of a transfer, so future changes to it can be made safely.

This test class already covers saving monthly schedules through `host.execute` and checks the result by reading `MDDR_MM_SCDL` directly with `jdbc`. Transfer is called as `ApaMddrMmScdlMngmBiz.exeMddrMmScdlTrsr` with `mcdpCd`, `wrknYm`, `mdbeMddrId` (source doctor) and `mdafMddrId` (target doctor), and no test checks it. I write the test against the behavior I expect the service to have. I do not change the service itself, so if the test fails, the implementation probably needs a look.

First I save a 202701 row for dr01 with `ampmDvsnCd` P and content "외래". Then I transfer dr01's 202701 to dr03. The check concatenates MDDR_ID, WRKN_YM, AMPM_DVSN_CD and DR_SCDL_INFM_CTN1 and uses `containsExactly` in sorted order, so it catches both a leftover row and a duplicate. It checks that dr01 keeps only its 202612 row, so other months of the source doctor are untouched. It checks that dr02's 202701 row stays as it was, so the same month for a different doctor is not touched. It checks that dr03 now holds 202701 with P and "외래", so the move keeps the half-day code and the content rather than resetting them.